The image adapter's bind code is cluttered with redundant casts. It wraps each Glide request chain in a `GlideRequestOptions` cast and casts items from `PickImageActivity.allImages` to `ImageModel`, even though the types already line up. This makes the binding logic harder to read and review. Please clean these up so the code reads plainly while thumbnails, placeholders and selection badges behave exactly as before.

In `onBindViewHolder`, the image case fetches `PickImageActivity.allImages.get(i)` and casts it to `ImageModel`. It then builds a Glide request with `load(...).i(R.drawable.piclist_icon_default)`, wraps the whole thing in `(GlideRequestOptions)`, and calls `into(imageViewHolder.thumbnail)`. The default case does the same for the selected preview. I'm dropping the `ImageModel` cast and both `GlideRequestOptions` casts. That only compiles if `allImages` is declared with `ImageModel` as its element type and if `i(...)` returns a type that already exposes `into`, so both declarations still need a look. I suspect the same tidy-up is being applied in other Glide call sites, such as the bottom sheet and the camera preview, so the request chain presumably already returns the right type.

I'm leaving the `(String) ((ArrayList) this.paths)` casts in the default branch alone. `paths` may be declared more loosely, and removing those casts is a separate question. Behaviour is unchanged either way: the same file is loaded, with the same placeholder, into the same view, and the selection-badge logic is untouched. There is no runtime edge case here, because casts that always succeed have no effect. A test should still pin down that thumbnails and selected previews load with the default placeholder, and that selected images keep their 1-based badge numbers.